The connectivity test repeats the same three steps for every network type: trigger a change, fetch the last broadcast, then check its action and its connectivity_status extra. This makes the four cases long and hard to compare. The open-app-page test also ends by asserting that no further activity was started, which is more than the test is meant to cover. I want the network cases reduced to one line each, pairing the transport with its expected action and status. I want the open-app-page test to check only that the expected web address opens.

Today the helper networkChange takes a transport and sets the shadow ConnectivityManager's default network as active when the transport is non-negative. It sends CONNECTIVITY_ACTION through the application, idles the main looper, and returns the last intent from the shadow application's broadcast list. networkChangesBecomeAppBroadcasts then calls it four times. After each call it asserts the action and reads connectivity_status with a default of -1. The expectations are: wifi gives CONNECTIVITY_CHANGE with 1, cellular gives CONNECTIVITY_CHANGE with 2, ethernet gives CONNECTIVITY_LOST with 0, and no network (-1) gives CONNECTIVITY_LOST with 0. Each case takes three lines, and the actual mapping is lost among the local variables.

I am moving the assertions into the helper. It will take the transport, the expected action and the expected status, and check the last broadcast itself. It will return void, since no caller needs the intent any longer. The test body then becomes four calls that read as a table from transport to outcome. I considered keeping the helper returning the intent and adding a separate assertion helper. That would keep two functions for one idea. Folding the assertions in is simpler, because every caller checks the same two fields. The doc comment should describe the new contract: a system change, through the receiver MyApplication registers, produces this app broadcast. The -1 default on getIntExtra stays, so a missing extra still fails against any of the expected values. Assertion failure messages will now point into the helper instead of the test method. That is an acceptable trade for this small set of cases.

In the open-app-page test, the final check asserts that getNextStartedActivity returns null after the web intent has been consumed. The test is about AppUtils.openAppPage opening the expected URI. Whether anything else was queued is a separate question that the test should not lock in. So I am keeping only the check that the next started activity's data equals the web URI, and dropping the trailing null check. With that gone, the static import of assertNull is unused and should go too. assertEquals and assertTrue are still needed.

Nothing outside this test class has to change. Afterwards, the network test should still pin all four transport-to-broadcast mappings exactly as before. The open-app-page test should still confirm the web address is what gets started.